Our result wrappers go by different names in different places. The Kotlin use cases here call a successful result `DataResult` and an empty one `ResultEmpty`, while the Java use cases already check for `Success` and `ErrorResult` and carry their own numbered variants. Readers have to work out which name means what in each file, and the same word can mean different things. I want one set of names for the result hierarchy, used the same way in Kotlin and Java. The behaviour of the station and distance lookup must not change, including what it reports when data is missing.

Right now this use case treats `DataResult` as the success case. It picks out the location, the stored account and the distance unit with `as? DataResult`. It checks both the station fetch and the distance lookup with `is DataResult`. It builds its own successful returns as `DataResult(..., DataStatus.REMOTE, null)` and falls back to `ResultEmpty()`. Elsewhere in the project the Java code already tests `instanceof Success` and `instanceof ErrorResult`, and the Kotlin code uses `Result` as the base type. So the same idea has two spellings, and that is the whole problem.

I'm going to rename everything to one vocabulary. The success case becomes `Success`, the empty case becomes `EmptyResult`, and in the other files the base type that used to be `Result` takes the name `DataResult`. I could add type aliases so the old names keep compiling, but then both names would stay in the code and the confusion would remain. A straight rename at each use site is cleaner and leaves nothing stale.

The danger is that `DataResult` survives as a name with a new meaning. After the rename it refers to the base type. A missed `as? DataResult` or `is DataResult` in this file would still compile, but it would match any result, including errors and empties. Failed lookups would then slip through as if they had succeeded. So every cast and type check here has to move to `Success`, and I also need to look for leftover checks in the files not yet updated. The logic itself stays exactly as it is. A missing or timed-out location still counts as no location. Without a stored account, the measure system still comes from the settings unit. The zip still shortens the list to the shorter of the two. Only the branch with travel data gets sorted with `DistanceComparator`, and the other branches apply `applyAvailability()` without sorting. A failed station fetch and an empty station list still both end in the same empty result.

The other call sites change along with this one: imports in the other use cases and in the repositories, and the Java use cases moving off their numbered variants to the shared types. Tests should pin down the behaviour that a careless rename could break silently. A location lookup that fails while the params have no location should report an error. A distance lookup that fails should still return the stations, with availability applied and without travel data. An empty or failed station fetch should yield the empty result. A full success should come back sorted by distance with REMOTE status.